The referral field selections use one-letter Apollo helpers (m, o, s, a_2, c, e), so it is hard to tell which fields are selected, which are non-null, and where nesting happens. I want these selections written against the readable Apollo compiled-selection API, with the same fields, types and nullability, so the query shape can be reviewed and kept up to date.

ReferralFields builds two lists typed as List<s>. The private expiryFields holds expiresAt as DateTimeType.dateTimeType, with no wrapper, and status wrapped in o.b(ReferredStatus.type). The public fields list holds id as o.b(IdScalar.type) and referred as o.b(ReferredProfileType.type), nested with .e(expiryFields), and every entry ends in .c(). From how it is used, o.b seems to mark a type non-null, a_2 starts a field, e attaches sub-selections and c finishes the field. Nothing in the names says so, which is the whole problem. I'll switch to CompiledField.Builder(name, type), .notNull() for the wrapped types, .selections(...) for the nesting, .build() to finish, and CompiledSelection as the list type, with imports to match.

The wrapping must be copied exactly. expiresAt stays nullable, because it had no o.b. status, id and referred become notNull(). The query itself does not change; only the code that writes it does. The sibling selection files, such as the comment, premium trial and mutation files, have already had the same conversion, though the mutation file still has leftover short calls. A test should compare the built selections field by field: the names, the types, whether each is non-null, and that referred carries expiresAt and status as its children.